Every StAX request and response parser has its own copy of the loop that reads an element's text and joins the pieces when the parser splits it into several characters events. The behaviour should stay exactly the same, but it should live in one place so that future fixes apply to every parser at once.

In this parser, the relayid and mdtoken branches each take the first characters event's data. Then they keep appending xmler.nextEvent() data while xmler.peek().isCharacters() holds. The same block shows up in the IsLocked, KeepAlive, GetServiceArea, EnableTeam and shared-folder parsers, among others. The joining matters because a parser may split long text or entity references into several events. I'm moving the loop into one static helper, StaxUtils.readCharacters(xmler, first), in com.zallenor.utils.xml. It takes the event already read and returns the joined string. I prefer this over a base class because these classes only implement XMLStreamConstants, and a plain helper needs no change to their hierarchy.

The call sites keep their isCharacters() guard. So a comment or end tag right after the start tag still leaves the field null, and the helper only runs when text is present. Files that don't already import StaxUtils need that import. Tests should cover a value split across several events, such as one containing an entity reference. They should also cover single-event text, and an empty or comment-first element still producing null.